The quote data classes take raw feed records through parameters that are all named str. That says nothing about what the value is. When you read AAQuoteData's setters, or the AATop20Data and AAIndicesData constructors, you have to read the method body or its comment to learn that the argument is a delimited record and not a symbol, a label or a display value. The parameters should be renamed so the name alone marks them as raw records. Behaviour must not change, because callers and the feed format stay exactly as they are.

AAQuoteData has a constructor and a group of setters, each taking one String parameter named str. These include setPriceInfo, setWarrantInfo, setCASInfo, setVCMInfo, setAskInfo, setBidInfo, setLastTransactions and addLastTransactions. Every one passes that string to ReaderFactory.create with either ';' or '|' as the separator, then reads fields from the ValueReader it gets back. The thin wrappers setPrice, setVolume, setNote, setClose and setRange do the same kind of thing. At most they null-check the string or split it, then forward it to the matching setter. AATop20Data and AAIndicesData follow the same pattern in their constructors.

The problem is naming. str only tells you the type. In the same file, setRemark already takes a parameter called remark, so a reader sees a named field next to a pile of anonymous strings. The Javadoc on each method explains the record layout, but the signature should already tell you that the argument is a whole delimited record for the method to take apart. AAIndicesData makes the confusion worse: its three-argument constructor takes both str and symbol, and only the body shows which one holds the data.

I'm choosing record as the name and using it everywhere these parameters appear. I considered more specific names per method, such as priceRecord or vcmRecord, but the method names already carry that meaning. A single name also keeps the one-line wrappers easy to read, for example setClose(record) forwarding to setCASInfo(record). I also considered adding a small type to hold the record, but that would change signatures that other code calls. Here the goal is readability, not a new API.

This has to be a pure rename. Java callers pass arguments by position, so changing a parameter name affects no caller. Inside each method, every use has to move over together. That includes the null and blank checks in setCASInfo, which return early on null and clear the CAS fields when the trimmed string is empty. It also includes the null check in setPrice and setVolume and the forwarding calls in the wrappers. If I miss one use, the code won't compile, so a stray reference can't silently change behaviour. None of these methods has a local or field named record, so nothing gets shadowed. I still need to check the rest of each file for any existing record identifier before renaming. The Javadoc describes layouts and not the parameter name, so the comments can stay as they are.

The separators, field order, exception handling and defaults stay the same. setLastTransactions still sets transactionsLoaded before reading and still stops after two entries. addLastTransactions still shifts each entry in at slot 0. setAskInfo and setBidInfo still write into the existing arrays in place. The same mechanical rename is needed in AATop20Data's constructor and in both AAIndicesData constructors, including the delegating this(record, false, null) call. I don't expect other files to need changes, but a quick search for anything that reads parameter names by reflection is probably worth doing.

No test can see a parameter name, so the tests should confirm that behaviour is unchanged. One useful case feeds the AAQuoteData constructor a known ';' record and checks desp and prevClose. Others should cover setCASInfo with null, with a blank string and with a full five-field record, and setLastTransactions with "a|b". Another should confirm addLastTransactions with "a|b" leaves b in slot 0. Finally, both AAIndicesData constructor forms should be run on the same input to check that they still agree where they did before.